The news list view still refers to the old callback package and to method names that the rest of the news code has moved away from. The callback interfaces (CardReportCallback, LoadCallback, TouchEventObserver) now live under com.ralrazo.UI.weather.view.listener. The adapter's load listener and the load-state callback have also been renamed. As a result, the pull-to-refresh news list no longer compiles against the reworked adapter and callbacks. It needs to build again and behave as before: it should report when a load starts, whether the list is empty, when a refresh should trigger a new load, and when a page has finished loading.

The pull-refresh news list view imports its three callback interfaces from the old view.callback package. It registers dataCallback on the adapter through setItemClickListener, which is a misleading name, since the listener carries page-load results. On a refresh it calls callBack.onLoadRequested(), and before each request it calls callBack.onLoadStart(newsList.size() == 0). The anonymous BaseNewsListAdapter.NewsAdapterListener overrides onLoaded(url, isLastPage). The new BaseNewsListAdapter declares NewsAdapterListener with onNewsLoaded(String nextUrl, boolean lastPage) and exposes setNewsLoadListener. LoadCallback in the listener package declares onLoad() and setNoData(boolean emptyList). Every one of the old references now points at something that has changed, so this view breaks.

The fix is a straight rename to match those interfaces. I keep the calls exactly where they are. The refresh path still resets page to 0 and the load state, and it still asks for a load only when !loading. The request path still reports emptiness before JsonRequest fires. I considered keeping the old method names as defaults or adapters in the interfaces, but the interfaces are small and have just been defined fresh. Aliases would only keep the misleading names alive, for example "item click" for something that is really a load listener. The behaviour inside onNewsLoaded stays the same: it clears loading and resets the pull state.

Other users of LoadCallback, TouchEventObserver and the adapter listener probably need the same renames, and I should search for remaining imports of the old callback package. A test should cover three things. A pull refresh with nothing in flight calls onLoad exactly once. A request made on an empty list calls setNoData(true), and one made on a non-empty list calls setNoData(false). The adapter's onNewsLoaded callback clears the loading flag so that the next refresh can trigger a load.